In pn_SvErr, WaitAnswer can block forever if a button is pressed before the calling thread starts waiting, because the wake-up is lost. It should return as soon as an answer exists, whether the button was pressed before or after the wait began.

Right now WaitAnswer calls wait() once on the panel's monitor, and WakeUp only calls notify(). Its own doc comment says it must already be waiting when a button is pressed, because notify does not queue. If the user clicks before the worker thread enters WaitAnswer, that notify is gone and the thread hangs. A bare wait() can also return spuriously, before any answer. The fix is a boolean, answered. WakeUp sets it under the same lock before notifying, and WaitAnswer loops on wait() while it is false. That guarded-wait pattern covers both the early click and spurious wakeups. pn_BinErr has the same flaw and gets the same guard.

The flag is never cleared, so one panel still answers one question. That fits how abort is already used. The interrupt path still returns silently and the doc comment needs updating. A test should press a button before WaitAnswer starts and assert that it returns.